Tests across the app and its modules press buttons by calling performClick() on views directly. This skips the checks a real tap would go through, so a test can pass even when the control could never actually be tapped. Presses should go through one shared path that behaves like a user's tap.

Right now LoginActivityTest's login helper fills in the email and password fields and then calls performClick() on btn_login_login. Tests in other modules do the same, for example WatchProgressTest, SignIn, ScheduleActivityTest and NpsManagerTest. performClick() fires the listener no matter what state the view is in. I want one entry point, AppLauncher.tap, so that what counts as a user tap is defined in a single place and every test uses it. The tests already use AppLauncher for settle and start, so it is the natural home for this.

In this file I import com.evdanix.cet.tools.AppLauncher and route the login button press through tap. The other test files get the same swap. Test classes in packages other than com.evdanix.cet.tools need the import added too, unless they already have it. tap should still leave the click synchronous, because some tests assert the next started activity or the latest toast right after pressing.